The login screen tests leave two things unchecked. Nothing confirms that the app's launcher entry opens the sign-in form, so a manifest change could quietly make another screen the entry point. The offline test also checks right away that no activity was started, so a navigation that happens a little later would go unnoticed. Both gaps should be closed.

Right now LoginActivityTest signs in and checks that the token is stored and the device list opens. In the no-internet case it shows the no_internet dialog and then at once asserts that getNextStartedActivity is null. That immediate check proves little. If the request or callback path went on and started the device list a short time later, the assertion would already have passed. So after checking the dialog message I give the test a short window of about 500 ms, using the existing waitUntil helper with a wall-clock deadline, before asserting that nothing started. A fixed wait is crude, but here the event I'm checking for is one that should never happen, so there is nothing to poll for.

For the launcher I build a MAIN/LAUNCHER intent limited to the app's own package and resolve it through the PackageManager. I assert that the activity it resolves to is LoginActivity, and that the sign-in button, button_login, is present in its layout. This pins down the manifest wiring and not just the class. Elsewhere some tests that overlap with or duplicate other coverage are being dropped, and the chart's newest-label expectation moves back one hour. Those changes are separate from this file.